When a transactions update arrives with no transactions, the Belno Van tab keeps showing the previous transactions, but the mini list size is still computed as zero, so the retained items can be hidden or miscounted. Separately, the LiveData observer setup runs on a background dispatcher and should run on the main thread. The mini list should reflect what is actually shown, capped at the usual limit.

Today miniListSize is computed from allTransactions before the fallback decides what to display. When the update is empty, transactions falls back to state.transactions and transactionsViewsVisible becomes true, yet miniListSize is zero. The state then claims the views are visible while saying zero items fit. The fix is to compute the cap after the fallback, from transactions, using minOf with TRANSACTION_MINI_LIST_SIZE, so 25 items still show 10 and 4 show 4. I move the comment along with it. A test should feed a non-empty update and then an empty one. It should check that the mini list size matches the kept list, capped. It should also cover an empty update when the state is already empty, where the size stays zero.

The second launch registers an observer with observeForever, which probably needs to happen on the main thread, and Dispatchers.IO makes that a runtime failure. Switching that launch to Dispatchers.Main keeps the rest of the block, including removing the observer in onCleared, the same. I should check that nothing heavy inside that try block depended on running on IO.